The downloaded-videos page for a class misbehaves in a few ways that the tests do not cover. After a rotation, the page can end up with a second copy of its list. A delete that finishes after the page is rebuilt has to end quietly. After deleting everything in edit mode, the list should really become empty. Tapping a downloaded video should start the player on a playlist of only the playable videos, beginning at the one tapped. These cases need tests so they stay fixed.

The test class reaches the page the way a user does. It opens the download manager, taps the one class row, and builds `VideoDownloadedActivity` from the intent that tap started. `open()` is static and keeps only the `ExpandableListView`, so the activity controller is lost. To rotate the page I need `recreate()`, which means keeping the `ActivityController` in a field. So `open()` becomes an instance method that stores the controller in `page`, and the tests read the activity through `page.get()`.

For rotation, the activity's `onCreate` always adds a new `VideoDownloadedFragmentNew` under `DOWNLOADED_FRAGMENT_TAG`. The fragment manager also restores the old one, so a rebuilt page holds two. The fix is in the activity: add the fragment only when none is found by that tag. The test has to catch the awkward timing too. A delete confirmed just before rotation can finish while the page is being rebuilt, and its callback then lands on a fragment that is going away. I believe the delete task fetches `VideoDownloadManager` early on, probably through a synchronized static accessor. If so, holding the lock on `VideoDownloadManager.class` while pressing the positive button and calling `page.recreate()` keeps the delete from going on until the page is rebuilt. I should confirm that before trusting it. After releasing the lock, I wait until the record for cc0001 is gone from `VideoDBManager`. I sleep briefly so any late work can post back, then idle the main looper. Finally I check that the fragment manager holds exactly one fragment. The test first presses the negative button on one dialog and then confirms with the positive one, so the flow it covers is the one a user actually goes through.

For playback, three videos are downloaded and the third child is tapped. The started intent carries `player_infos` and `start_index`. The test should show two things. The list holds only the videos that qualify, two of the three. The start index points at cc0004, the video that was tapped, not at its position among all three rows. That position mismatch is the edge case worth pinning. I still need to look at what decides which videos are playable, and which one is left out is probably down to the third argument of `downloaded`. Tapping a video does not open a dialog, so `tapChild` can't be used as it stands. I'll move the layout, flat-position lookup, `performItemClick` and looper idle into a `clickChild` helper. `tapChild` then calls it and reads the dialog message.

In `editModeSelectsAllAndDeletesBoth`, the test already checks that the records and files are gone and that the bottom bar hides. It never checks that the list itself empties, and that is the symptom users would see. I'll add a wait until the adapter's group count reaches zero.

Other parts change alongside this. `VideoDownloadService.onDestroy` uses `downloadManager` before the worker may have set it, so it should fetch the manager directly. `VideoSelectDownloadAdapter.unregisterObservers` should also unregister the adapter itself. The class fragment should track its completion stream for cancellation, and that stream should complete. Those changes get their own tests elsewhere.

`idleUntil` polls, which the background deletes need. The sleep in the rotation test is a small, deliberate margin that lets a late callback show up before the fragment count is checked.